When the tutorial fragment's view is recreated, for example after returning from the back stack, the pager shows wrong or duplicated pages, because pages from the earlier view pile up alongside the new ones. Each new view should show exactly the configured set of tutorial pages, freshly built.

In onCreateView the fragment builds one page per tutorial image. It inflates tutorial_item for each index up to count and adds it to the fragment's list, which the adapter then reuses in instantiateItem. The list probably lives as a field on the fragment, so it survives when the view is torn down and onCreateView runs again. The loop appends to it without clearing first. After one recreation the list holds the old pages plus the new ones. The adapter may then hand back stale views tied to the destroyed hierarchy, or report too many pages if its count comes from the list. I still need to check where getCount reads from.

The simplest fix is to empty the list right before the loop. That keeps the existing design of building pages once per view and reusing them. I considered allocating a new list in onCreateView, but the adapter probably holds a reference to the same list, so clearing it in place is safer. I'll also update the instantiateItem comment to say "once per view". A test should recreate the view and check that the list size equals count and that the pager shows count pages.